In the MxfGenerator round-trip test, the template gets serialized twice: once to build the document under comparison and again for the failure message. The failure message should show exactly the text that was parsed and compared, and the work shouldn't be done twice.

Right now the round-trip check calls write(mxf) inside the parse of the actual document. It then calls write(mxf) a second time to supply the message for assertTrue. The message argument is evaluated eagerly, so every run serializes the template twice, even when the assertion passes. If write is not perfectly deterministic, the text reported on failure may also differ from the text that was actually compared. That would make a failing comparison harder to read.

I'll call write(mxf) once and keep the result in a local, written. I'll feed that into the StringReader for parsing and reuse it as the assertion message. I could pass a Supplier to assertTrue for lazy evaluation, but that would still serialize a second time on failure. The comparison via isEqualNode against the /basic_mxf.xml resource stays the same. Nothing else in the test needs to change, and the assertion's meaning is unchanged.